VoucherServiceImpl marks its injection constructor with an annotation named `cya` from the `unnamed` package. It is unclear what that annotation means, and the rest of the codebase is moving to standard injection annotations. The constructor should carry a standard, recognizable inject annotation so the DI container still builds the service.

Right now VoucherServiceImpl marks its constructor with `@cya`, imported from `unnamed`. The constructor takes the PromiseManager, ConnectivitySettings, IOrderStateReader, IRestTicketingApi, IRestDataApi and StringResources. Across the project, placeholder annotations are being replaced. `Inject` and `Inject2` become `com.google.inject.Inject`. `cya` becomes `javax.inject.Inject`, as in AddMemberActivityTask and AttrsSessionsView. So I'll switch this import to `javax.inject.Inject` and replace the `@cya` on the constructor with `@Inject`. The constructor body and its parameters stay as they are.

I could use Guice's own `@Inject` here to match the other files. But the `cya` sites are consistently mapped to the JSR-330 annotation, and Guice honors `javax.inject.Inject` on constructors, so I'll stay with that mapping. I still need to check that nothing else in the project depends on the `unnamed.cya` type before it goes away. A useful test is to have the injector resolve IVoucherService and get back a VoucherServiceImpl with all six dependencies wired in.